The code looks up views through R.ViewIds (for example R.ViewIds.rlLogin), but Android's generated resource class puts view ids under R.id. These references need to point at the standard R.id class so the module builds and the keyboard-padding logic can find the login container.

In WebViewFitHelper, when the keyboard opens (the height difference is more than a quarter of the screen height) and the device has a navigation bar, the code looks up rlLogin and clears its padding. When the keyboard closes, it gives rlLogin bottom padding equal to the navigation bar height plus 50. Both lookups use R.ViewIds.rlLogin. Android's generated R class puts view ids under the nested id class, so these references point at the wrong class. I'll switch both to R.id.rlLogin and keep the null checks and padding values as they are.

The same wrong class name shows up across the project: view bindings, dialogs, adapters, ToastUtil and activities all use it. So this is a sweep of every R.ViewIds reference, not a single local fix. Keeping some alias class around would only hide the problem. A project-wide search should confirm that no R.ViewIds reference is left. A test should check that the padding on rlLogin flips correctly when the keyboard is shown and when it is hidden.